The multi-purpose runnable that dispatches on an action code still refers to library members by short, opaque names: the completer type `CallbackToFutureAdapter.a_2` and its `a(...)` call, the dispatcher fields `a` and `b`, the listener method `x`, the ExoPlayer classes `source.m` and `source.p`, and a `fragmentManager` property on `CrystalCommunicator`. These do not match the names those library and project types now expose, so the file does not build against them and is hard to read. It should use the real API names and keep each action behaving exactly as it does now.

The class `ActionRunnable` switches on an integer action and casts its generic `target`, `first`, `second` and `third` slots to concrete types. In the video-saving branch the completer is typed as `CallbackToFutureAdapter.a_2` and finished with `completer.a(null)` after the encode loop, which lets anything waiting on the future continue whether or not an error occurred. The notification-permission branch reads `fragmentManager` from a `CrystalCommunicator`. The last branch reads `dispatcher.a` and `dispatcher.b` from a `MediaSourceEventListener.EventDispatcher` and calls `x` on the listener with arguments cast to `source.m` and `source.p`. The comment there ("a and b are read from the dispatcher") suggests the fields are the window index and media period id, and the call is probably the load-canceled event.

My plan is to rename each of these to the real API name, not to add shims or aliases. `CallbackToFutureAdapter.Completer` with `set(null)` keeps the same "always complete" behaviour. `windowIndex`, `mediaPeriodId`, `onLoadCanceled`, `LoadEventInfo` and `MediaLoadData` match what ExoPlayer exposes. For `CrystalCommunicator` I switch to an explicit `getFragmentManager()` call, which suggests that type is, or now becomes, a Java-style interface with a getter rather than a Kotlin property. I still need to look at that type to be sure. The secondary constructor's `completer` parameter gets the same `Completer<*>` type so that it still forwards cleanly to the primary constructor. The dispatch codes and control flow stay the same. The comment mentioning "a and b" will be stale, so I should reword it.

Other callers of these short names across the project probably need the same renames. Tests should check that action 3 always completes its future, including on error, and that action 5 forwards index, period id, load info and media data to `onLoadCanceled` unchanged.